The item registration class for the extinguished torches is cluttered. Each of the four torch items (plain, soul, redstone and copper) casts both its standing block and its wall block to Block before passing them to the StandingAndWallBlockItem constructor, and an import exists only to support those casts. The same kind of noise, such as explicit boxing and needless class qualifiers, shows up elsewhere in the mod. I want these registrations to read cleanly, with no behaviour change, so that real problems stand out in review and the IDE stops flagging redundant casts.

Right now every extinguished torch entry in ModItems builds its StandingAndWallBlockItem by calling get() on two ModBlocks holders, one for the standing torch and one for the wall torch, and casting each result to Block. It then passes Direction.DOWN and the properties with useBlockDescriptionPrefix(). The casts are the only reason net.minecraft.world.level.block.Block is imported. If the ModBlocks holders are typed as block holders, which they probably are (for example DeferredBlock of some Block subclass), get() already returns something assignable to Block. In that case the cast does nothing at compile time or at runtime. It is just leftover noise that an IDE reports as redundant.

My plan is to drop the eight casts and then the import they leave unused. I could keep the casts as a form of documentation, but they say nothing the constructor signature doesn't already say, and they would hide a real type mismatch if a holder's type ever changed. Without them, the compiler checks the argument types directly. I leave the surrounding structure exactly as it is: registerItem with a properties lambda, Direction.DOWN, and useBlockDescriptionPrefix(). The point is to change how the code reads, not what it does.

The edge case to confirm is the declared type of each ModBlocks field I touch: EXTINGUISHED_TORCH, EXTINGUISHED_WALL_TORCH, and the soul, redstone and copper pairs. If any of them is a plain DeferredHolder over something wider than Block, removing the cast breaks compilation. I need to check this before I commit to the change, and the build will catch any miss. I also want to make sure nothing else in the file still refers to Block before I delete the import.

This fits a wider cleanup of the same kind. In CampfireCookingData, Integer.valueOf(value) becomes plain autoboxing. In FabricForgottenFlamesConfig, the self-qualified static calls (booleanDefaults, integerSpecs, defaultValues, read, readBoolean, readInteger, write) lose their class prefix. In that config class, the comment about field declaration order still applies, because the static field order itself stays the same. No test exercises casts directly. A successful compile plus the existing checks that the four extinguished torch items register and place their standing and wall variants are enough to show nothing changed.